The Robolectric test driver falls short in two ways. Screens whose content comes from network calls on the app's own threads never fill in, because waiting only advances the virtual clock. And tests cannot type into text fields that carry a hint but no id. Both are needed to drive those screens from tests.

The wait loop in Device moves the main looper forward in steps of at most 100 ms by calling looper.idleFor, then calls follow. Virtual time passes, but no real time does, so work that the app runs on its own background threads, such as network requests, probably hasn't finished before the test checks the screen. Making those threads run on the looper is not an option, so I'll also sleep in real time for a quarter of each step. That keeps the delay small and ties it to how long the test asked to wait. Tests will run a bit slower, and a background call that takes longer than the real time allowed can still miss. A test should pin down a screen that only shows its data once a background call returns.

In type, fields are matched only by id name, and some EditTexts have no id. I'll also match on the hint text. I'll also require isShown, so a hidden field with the same id or hint on the current screen isn't picked first. The error message stays as it is. The test runner probably has to turn on robolectric.bindRealServices so that screens which depend on a bound service work. FindWordFragment's addView call also needs a look, since inside the RecyclerView's apply block it may resolve to the recycler rather than the enclosing view.